Main sometimes crashes at launch. It happens when the chosen default tab is past the third one and the channel list answers quickly, for example because it has not changed since the last start. Main selects that tab before the options menu exists, and the tab listener then tries to collapse a search item that is not there yet. The app should open on the stored tab without failing. The settings test should cover this path the way a real user reaches it: from the splash screen, with a notification toggle and a second cold start.

In Main, the tab listener's onTabSelected stores the position in currentTab and moves viewPager to it. When currentTab > 2, it calls searchMenuItem.collapseActionView() unconditionally. searchMenuItem is probably only assigned when the options menu is built, and that happens around the first frame. If tab selection comes first, the call hits null. That happens when the list data arrives early and the stored default tab is selected during create, as with position 4 here.

The smallest fix is to guard the collapse with searchMenuItem != null. I could instead delay tab selection until the menu exists, or build the search item in onCreate. Both would reorder startup for a case where nothing needs collapsing anyway: a search view that has not been inflated cannot be expanded. So skipping the collapse loses nothing. The tab and page still change as before, and collapsing still happens once the menu is there.

The settings test currently builds Main directly. The real path goes through Splash, which starts Main with an intent, so I want a helper that runs Splash and waits until it has started an activity. The helper returns a controller for Main built from that intent. The first run should wait until Main.mediaItems holds more than one entry before opening Settings.

The test keeps its existing checks of where each setting is stored. It then taps NOTIFICATION_STATUS, reopens Settings, and asserts that every key in others is now disabled. That pins down the dependency between the notification switch and the other settings.

For the crash, I start Main from Splash again but only call create(). I wait until the TabLayout reports position 4 as selected, before start and resume, so the options menu cannot exist yet. That reproduces the early answer that the comment in the test describes. After start, resume and visible, the ViewPager's current item must be 4. This proves the selection survived and that the stored tab is honoured without a crash.

It probably still needs a look whether other code that touches searchMenuItem has the same early-selection exposure.